The Robolectric test host can only drive the front activity. That is not enough for the new tests of camera OCR and of the clipboard lookup. Those features show their results in popups and in overlay windows added by services. They react to touches rather than clicks, hand intents to other apps and wait for a result, and run services that start and stop in response to clipboard changes.

Tests need to see and act on every window the app adds, run the app's services the way the system would, and answer outside intents. Logging in also has to be reliable, because the login screen appears and goes away asynchronously.

Right now the host starts the launcher, taps "同意", waits a fixed 3000 ms, fills in `et_userid` and `et_passwd`, ticks `re_checkbox`, taps `btn_login` and waits 1000 ms. Everything else works through `front()`, which is the current activity. `back()` calls `onBackPressed` on it and then settles. The clipboard tests call `startLoggedIn` and then go straight to tapping tabs and running services. If the login screen isn't up yet after the fixed sleep, or hasn't gone away after the second sleep, the typing or the next tap hits the wrong screen.

I'll keep the fixed waits and add a polling wait on top of each. The first waits until the front activity actually has `et_userid`, and the second waits until it no longer does. For that I need a `waitUntil` helper. It takes a `BooleanSupplier` and a time limit, settles once, then loops on `waitFor(100)` until the condition holds or time runs out, and returns the final result. Background threads, such as the login request to the test backend, need real time, so checking only once after settling would not be enough. The login calls use a 10000 ms limit and ignore the return value. If a later `type` call fails, that will surface the problem anyway.

The clipboard window and the OCR popups are not part of the activity's view tree. Robolectric's `ShadowWindowManagerImpl` keeps every view added through the window manager. Extracting that shadow from the application's `WINDOW_SERVICE` gives me a list of windows with the most recent last. On top of that list I'll build several helpers:
- `windowTexts`, which reuses the existing `collect` to gather the texts in a window.
- `view(id)`, which searches from the newest window backwards for a shown view with that id and fails if there is none.
- `tapInWindows(text)`, which finds the text the same way.

If the matched view sits inside an `AdapterView`, `tapInWindows` has to walk up to the row and call `performItemClick` with the row's position and id. Calling `performClick` on a `TextView` inside a list popup would not fire the item listener. Outside a list, a plain `performClick` is enough.

The clipboard window's more button reacts to touch events, not clicks. So `touch(view, x, y)` dispatches a DOWN then an UP `MotionEvent` built from the same uptime and recycles each one. `touch(id)` aims at the middle of the view.

Picking a photo or using the camera app goes out as an intent that expects a result. `answer` feeds a result back through `shadowOf(front()).receiveResult` and then settles.

Services are the hardest part. Robolectric only records `startService` and `stopService` calls in `ShadowApplication`, so `runServices` has to play the system's role:
- For each started intent, it builds the service class by name if that class isn't already running, which runs `onCreate` once.
- It calls `startCommand` with the intent on every start.
- For each stopped intent, it destroys and forgets the service.
- It repeats this until a full pass changes nothing, because a service may start another service or stop itself.

Running services are kept in a public map keyed by class name, so a test can check that nothing is running. The start id I pass is the map's size, which is not a real counter, and I accept that for now. A stop for a service that isn't running is ignored.

The tests should cover several things. Copying a word shows its entry in the overlay, and the more button opens the search with that word. Without the overlay permission, the clipboard setting stays off and no services run. Turning the setting off stops further lookups. For the OCR flow, the camera preview frames need to drive popups found through `windows()`.